Several javadoc comments on the ListBean classes in StayData, SpotData and PassagewayData qualify their claims with "among those shown" or "shown". That reads like leftover review phrasing and makes the docs unclear. The comments should state plainly how each field compares across the ListBean classes.

In StayData the comment on ListBean says config_level is a String where every other ListBean "shown" uses an Object. The hotelType comment says it is declared only in this class "among those shown". The domain_id comment says it is a String "as in every ListBean shown". The same wording appears in SpotData on the class comment and on guide_id, and in PassagewayData on twobarcode_url. The qualifier suggests the claim holds only for some partial view, so a reader cannot tell whether it is meant to hold across the codebase. I want each comment to make the unqualified claim. Before that, I still need to check across the project that the other ListBean classes really do type config_level and guide_id as Object and that hotelType and twobarcode_url appear nowhere else. If any check fails, the comment has to say what is actually true.

This is a wording-only change. The field types, the defaults and the fact that hotelType and domain_id are null until set all stay the same. I collapse the two-line hotelType comment into one line. There is no behaviour for a test to pin down. A compile is enough.